The generated view-binding classes, such as the teaser screen's, call view lookup helpers with unclear one-letter names. Readers can't tell which call finds a required view and which casts one. The bindings should use descriptive, consistent helper names across every binding class, with behaviour unchanged.

Right now TeaserFragment_ViewBinding fills mViewPager and mTvTitle through Utils.b(source, id, description, Class). For mSkipTeaserButton it first calls the clearly named Utils.findRequiredView and then Utils.c(view, id, description, Class) to type the result. So one helper in the same block is readable and the other two are not. Anyone debugging a bind-time failure has to go into Utils to learn what b and c do. I want the lookup-and-type calls to read as findRequiredViewAsType and the typing step as castView. That matches findRequiredView. I'll keep the two-step find-then-cast shape for views that also get a click listener, because skipButtonView needs to hold the raw view.

The arguments, the description strings and the DebouncingOnClickListener wiring stay exactly as they are. Only the called names change. RateMeDialogFragment, UsageFilterFragment, LoyaltyClubPointsCodeFragment and probably other binding classes use the same b/c pattern and need the same update. I still need to check that Utils exposes these names with matching signatures. Tests should pin down that a missing id still fails at bind time with the field description, that a wrong view type still fails at the cast, and that a double tap still calls navigateToHome once.